SurveyApi, the interface for the survey endpoints, does not line up with the rest of the survey code. Its request annotations come from a package named fq with unclear names like f_2 and t_2, so nobody reading it can tell which HTTP method or parameter binding each call uses. Its signatures also still use the old unprefixed survey request and response types, while the repository and prediction code now use the SC-prefixed ones. The interface should read as an ordinary Retrofit API and accept and return the same survey types its callers use, so the survey flow builds and can be reviewed.

The interface declares three calls: surveys, createSurvey and postAnswers. surveys takes userId and authority, and authority defaults to "portal.example". createSurvey targets the same goldfish-api survey path. postAnswers sends to a path with a {surveyUuid} segment. Every annotation on them is an fq import whose meaning I can't read from the name. SurveyRepositoryImpl, SCPredictionRepositoryImpl, the prediction use case and toPredictionRequest all work with SCSurveyResponseData, SCSurveysResponseData and SCSurveyAnswersRequestData. The API still returns the unprefixed types, so its signatures no longer match what those callers expect.

I'll use the retrofit2.http annotations, as PredictionApi already does. The doc comments and path shapes say which method each call takes. surveys is a GET with userId and authority as @Query parameters. createSurvey is a POST with the request as @Body; the comment says it shares the listing path. postAnswers is a PUT with surveyUuid bound by @Path and the answers as @Body. Renaming the fq annotations in place would keep the interface unreadable, so replacing them is better. The paths, the query and path keys, and the authority default stay the same. Only the data types change to their SC names.

One thing still needs a look. SurveyRepositoryImpl calls postAnswers with the named arguments surveyId and answers, but the interface parameters are surveyUuid and surveyData. I shouldn't assume that call compiles. A test against a mock server should pin down a few things. The first is the HTTP method and path for each call. The second is that surveys sends authority=portal.example when the caller leaves it out. The third is that surveyUuid is substituted into the answers path. The last is that the SC request bodies are serialized and the SC response types are parsed.